The account authentication view model takes a SavedStateHandle, but nothing in the app can build it. Its state should survive process death and start from the fragment's arguments. Screens and tests need a supported way to get a working instance wired to the app's schedulers and user repository.

AppComponent today offers only viewModelFactory, a ViewModelProvider.Factory that builds view models from their class alone. AccountAuthenticationViewModel needs schedulers, userRepository and a SavedStateHandle, so the existing factory can't supply the third argument. I could thread a handle into viewModelFactory, but a handle backed by the owner's saved state only exists inside AbstractSavedStateViewModelFactory's create callback. So I'm adding a separate createViewModel(modelClass, handle) on AppComponent that switches on the class and casts the result. It throws IllegalArgumentException for anything it doesn't know, which makes a wrong wiring fail loudly instead of quietly returning null.

On the UI side, a small createFactory helper wraps AbstractSavedStateViewModelFactory, seeded with fragment.arguments, and delegates to createViewModel. Every handle-backed view model added later will need its own branch here. A test should build the view model through AppComponent with a fresh SavedStateHandle. It should check that a correct code loads the field sets and keeps the chosen email and mobile, and that a wrong code is refused and loads no fields.